HmEnvRetrofit, which builds the Retrofit client for the PaaS address, still refers to Kotlin and OkHttp types through short, unclear package names (g8, g9, t8, t9) and calls their builders through one-letter methods. Those names do not match the libraries the project depends on, so the class cannot reliably compile or link. The class should use the real Kotlin, OkHttp and logging-interceptor APIs and keep its current behaviour: the same timeout, interceptors and logging level.

Right now the class imports Lazy and LazyKt from g8, OkHttpClient from g9, DefaultConstructorMarker from t8 and HttpLoggingInterceptor from t9. It sets the logging level with d(Level.BODY) and builds the client with c(15L, SECONDS) followed by three a(...) calls. Against the real libraries none of these names resolve. HmRetrofit and PhoneUtils are moving to kotlin.Lazy, okhttp3 and okhttp3.logging in the same pass, so this file has to match them or the module stays half-converted.

I'm keeping the mapping one-to-one rather than restructuring anything. The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. d becomes setLevel. Each a becomes addInterceptor, in the same order: PaasHeadInterceptor, then the logging interceptor, then CurlLoggerInterceptor. The single timeout call c(15L, SECONDS) is the one judgement call. I read it as the overall callTimeout. HmRetrofit sets connectTimeout and readTimeout separately at 20 s, but this file only ever set one 15-second value, and I don't want to invent a second. The lazy singleton and Companion stay as they are. The early return of null and the base-URL trailing-slash handling are untouched.

The remaining risk is that callTimeout bounds the whole call, not only the connect or read phase, so slow streaming responses could be cut off. That needs a look against how the PaaS endpoints behave. A test should build the client and check three things: callTimeoutMillis is 15000, the interceptors appear in the order above, and the logging interceptor's level is BODY. Other files that still use the old short names need the same treatment.